Opening the Visitors menu, going back home, and opening it again leaves the app holding more than one expected-visitors page. The tab pages inside the Visitors screen are kept by the dashboard activity, not by the Visitors screen itself. So each new Visitors screen adds its own set of tab pages, and the old ones are never released. Reopening the menu should leave exactly one expected-visitors page. The pages should belong to the Visitors screen that shows them, so they come and go with it.

In VisitorFragment, the ViewPager2 adapters, TabsAdapter and TabsAdapter2, are built from requireActivity(). FragmentStateAdapter then puts its pages, ArrivedExpectedVisitorFragment among them, in the dashboard's support fragment manager. That manager outlives the Visitors fragment. When the user backs out to home and taps Visitors again, a new VisitorFragment builds a new adapter, which adds its pages to the same activity-level manager. The earlier pages are probably never removed, so duplicates pile up. The fix is to pass the fragment itself, `this`, to both adapters, so the pages live in VisitorFragment's child fragment manager and are destroyed with it. Both constructors change to take a Fragment instead of a FragmentActivity, and the FragmentActivity import is no longer needed. Keeping the activity and clearing pages by hand on destroy would only work around the wrong owner.

The change breaks tests that find the pages through dashboard.getSupportFragmentManager(). The openPage helper in VisitorsMenuTest has to use the Fragment that tapMenu("Visitors") returns and search its child fragment manager. ExpectedDeliveryEditTest needs the same change, plus an androidx Fragment import.

The new test should pin down the scenario itself. It opens Visitors, waits for an expected-visitors page, presses back, and waits until the home menu is showing. It then opens Visitors again and checks that exactly one ArrivedExpectedVisitorFragment exists. For that check, it counts the activity's fragments and the new Visitors fragment's child fragments together. That way a leftover page in the activity manager, the old failure, is still counted, and a duplicate under the new owner is counted too.